The plot-editing fragment no longer builds against the current shared UI library. The library's option dialog, option items and labelled row and button views are now reached through different accessors, and this fragment still uses the old ones. Several other screens (the plot detail screen, farm editing, the plot list) have the same breakage. The fragment needs to build again and behave exactly as before. Picking an option fills the row's right-hand text. Reopening a picker preselects the option whose value matches that text. The delete and edit buttons keep their height, background and text colour.

Right now `SuptFrag006` builds its two pickers with `getOptionDialog(requireContext())`. Each click handler writes `it.getValue()` into the right text of `v3` or `v4`. `onClick1` and `onClick2` read the current right text through the `rightTextView` property and look up the matching entry in `mOptList1` or `mOptList2` by `getValue()`, then hand it to `setSelectOption`. Further down, the `v8` and `v7` buttons reach into their `frameLayout` and `textView` properties to set the height to `rightHeight`, the background and stroke, and the text colour.

The library these come from has probably changed shape. The option dialog factory now looks like an extension on `Context`. Option items expose `value` as a property instead of a `getValue()` method. The custom row and button views expose `getRightTextView()`, `getFrameLayout()` and `getTextView()` as real functions. Kotlin's synthetic property access doesn't work for those, so the old property syntax won't resolve. The other screens show the same pattern: `getFrameLayout()`, `getRightTextView()`, the `Context`-receiver forms of `intentToSuptMassifAty01` and `previewPicture`, and renamed `ErrorResp` arguments. So this is one migration, not a local bug.

I could add small compatibility shims in the app instead, such as extension properties named `frameLayout` and `rightTextView` and a top-level `getOptionDialog(context)` wrapper. That would leave the call sites alone. But it keeps a second, app-only vocabulary around the library that every reader has to decode, and it would drift the next time the library moves. Updating the call sites directly is mechanical and keeps the code in line with what the library actually offers. So I'll use `requireContext().getOptionDialog()`, `it.value`, `getRightTextView()`, `getFrameLayout()?` and `getTextView()?`.

The behaviour has to stay identical. The frame layout and text view accessors may still return null, so I'll keep the safe calls and the `params?.height` handling. The old-value lookup still compares the right text, converted with `toString()`, against each option's value with `firstOrNull`. When nothing matches, `setSelectOption(null)` is still passed, exactly as before, and an empty right text still skips the lookup. The dialog titles, tips and the `requestMethod` defaults stay as they are. The same accessor updates have to go into `SuptMassifAty01`, `FarmModifyAty`, `SuptHomeFrag03` and probably other users of these views, or the module still won't compile.

The first check is that the module compiles. After that, a test should pin down three things. Choosing an option in either picker puts that option's value into `v3` or `v4`. Reopening a picker after a choice preselects the matching option, and with empty text nothing is preselected. The `v7` and `v8` buttons still get `rightHeight` as their height and `v7` keeps the `color_333333` text colour.